In the generated business object for the item PublishListReturn, the presence checks and setters do not address members the same way the getters do. A value stored through a setter may not be the one the matching getter or has-check sees. Array and table sizes are also fixed numbers that can drift from the actual member count. The metadata setup declares a set of primitive-type holders that are never used. I want every accessor of a member to refer to one slot, sizes to follow the member count, and the dead declarations gone, so these classes stay correct when members change.

In PublishListReturn, getMessageType reads its value through getMemberElement(m_MessageType). But hasMessageType and setMessageType pass c_MessageType. The PublishListResponseType has and set methods also pass c_PublishListResponseType. The m_ names index member slots; the comment in the metadata block says the member metadata sits "at the same positions as the m_ indexes". What the c_ names index is unclear, probably positions in s_classElements. So the getter and the has/set pair use two different constants for one member. If their values ever differ, a set lands in one slot while get and has look at another. Even if they agree today, that is luck and not design.

The same kind of problem shows up in sibling classes I'm touching alongside this one. SelectionType passes the vector index v_selectionAttribute where the member index belongs. DeleteRefResponseType and ShowResponseControlArea hardcode 0. So the fix is to pass the m_ member constant as the slot argument everywhere. In SelectionType I keep the v_ constant in the positions that really mean the vector. Here I don't remove the c_ constants or rework s_classElements; that array stays sized at 2 and is a separate concern.

The sizes have the same weakness. s_elementsByTagName is built with a literal capacity of 2, and the IMemberMetadata array is allocated with a literal 2. The comment next to the Hashtable even explains the 2 by counting the member tags. I'll size both from s_memberCount instead, so adding or dropping a member cannot leave a short metadata array. For the Hashtable the capacity is only a hint, so a mismatch there would not break lookups. For memberMetadata a too-small array would throw once the loop fills past its end. I still need to check that s_memberCount is declared in this class, or inherited, and assigned before the static initializer and the metadata method read it. If it still reads as zero, the array would be empty.

The block of IPrimalObjectMetadata locals, Boolean through Byte, is assigned null and never read. This class has no primitive members, and its own comment says they stay null. I'll delete them and drop the IPrimalObjectMetadata import, which then has no use here. Before deleting, I need to confirm nothing else in the file references that type. DeleteRefResponseType and ShowResponseControlArea carry similar dead Object and primal locals, and I'll trim those the same way.

A test should set each member and check that has reports true and get returns that instance. It should also check that setting one member does not make the other report present on a fresh object. On a new instance both has methods must return false. The metadata built for the class should hold exactly s_memberCount member entries with none left null.